The push tests leak into each other and leave a gap. The MQTT client is static, and so is the Paho broadcast receiver it registers, so a later test can still hear connectivity broadcasts meant for an earlier one. The lost-network test only covers the network going away. It never checks that push comes back, or that coming back skips a new uuid request once push is already set. The push test file also still has leftover timing printouts. I want each test isolated, the reconnect path covered, and the file cleaned up.

Right now PushTest sets BabyMainApplication.client to null in setUp and again in tearDown. That drops the reference, but the client's resources stay registered. Paho's broadcast manager is static, so a client left from an earlier test can still react to the CONNECTIVITY_ACTION broadcasts that later tests send. A test that counts subscriptions would then see extra ones from an old client. To fix this, tearDown should unregister the client's resources when a client exists, then null it, and only then stop the platform. The reset in setUp can go, because every run now cleans up after itself.

startMonitor currently pulls started services off the shadow application until it finds NetworkMonitor, then builds that service through Robolectric itself. Other test classes also need a running NetworkMonitor, so this belongs in Host. I'll call a shared Host.startNetworkMonitor() after login and drop the local loop. That also removes the NetworkMonitor import and the assertNotNull import. The timing printouts and the ShadowLog.stream line in pushReachesTheOpenScreen are debugging leftovers, so they go.

"A subscription happened" turns into a count. A small subscribes() helper counts the "SUBSCRIBE ok" entries under the "Baby" log tag, which is what MqttActionListener writes. The first test then waits for exactly one. That only works because the old client is unregistered at teardown. Otherwise a leftover listener could push the count past one.

The lost-network test becomes networkLostThenBack. It first brings push up fully: it sends a connectivity change and waits for one subscribe. Only then does it set the channel and user ids and disconnect wifi and mobile. The background case still expects no toast and the ids kept. The foreground case still expects the "您的网络连接已中断" toast and the ids cleared. I read the ids through ReflectionHelpers on the channelId and userId fields instead of the getters. The getters probably do more than return the field, so a null result from them might not show the field was cleared; that still needs a look in BabyData. The old assertion that no uuid was requested without a network doesn't fit anymore. Push is already set by this point, so the uuid comes from the earlier connect.

Next comes the new part: the network comes back. I keep a reference to the mobile NetworkInfo so I can set it CONNECTED again. Before that, I clear state().uuid inside synchronized(platform), because the platform's own threads touch that state. Then I send the connectivity change and wait for a second subscribe. Finally I assert that state().uuid is still null. That pins down the intended behaviour: once push has been set, reconnecting subscribes right away and does not ask the platform for a uuid again. If the app did re-request, the platform would presumably fill the uuid back in and the test would fail.

Edge cases: the 200 ms waits in the lost branches still only give the broadcast handling time to run. The background and foreground cases stay in their current order, since the toast assertion depends on nothing being toasted earlier. The client can be null in tearDown when a test never logs in, hence the null check. Whether unregisterResources fully detaches the static receiver is worth confirming if the counts ever drift.